The messaging callback base class that the local messaging manager subclasses to receive service events now comes from the app.messaging2 package. The manager's bare reference to it has to resolve to that class, or the file no longer builds, or it ends up subclassing the wrong type. Everything else should work as it does today: incoming messages still reach messages(), sendMessage and sendReply still make their binder calls off the caller's thread on the IO dispatcher, and the background scope keeps running on IO.

Right now LocalMessagingManagerImpl builds its callbackFlow around an anonymous subclass of an unqualified MessageCallback, overriding onEvent to forward each LocalMessage. Nothing imports that name from app.messaging2, so it resolves some other way. With the class now living in app.messaging2, probably because of changes in other files, the reference needs to point there explicitly. I'll import it under an alias rather than its plain name. That keeps the callback's origin obvious and avoids a clash if another MessageCallback is still visible in this package. The override of onEvent and the trySend and close handling inside the flow stay as they are.

The file also names dispatchers.io in three places: the SupervisorJob scope, the withContext in sendMessage, and the one in sendReply. I'll send all three through a single private extension on CoroutineDispatchers that just returns io. The threading does not change, but the choice of dispatcher then lives in one spot, and the three uses cannot drift apart. Its name is short and not self-explanatory, so it gets a one-line doc comment saying it is the IO dispatcher. I'm not injecting a separate dispatcher parameter, because the constructor already takes CoroutineDispatchers and that would widen the change for no gain. Other places that subclass the old callback type probably need the same import fix, and I still need to check them.

Tests should check three things. A message delivered through the callback's onEvent comes out of messages() while something is collecting. sendMessage and sendReply pass their arguments to the right service method through connector.execute. Both send calls run on the io dispatcher taken from an injected CoroutineDispatchers, not on the caller's dispatcher.